The batch-concatenate screen still calls the old merge-command builder and the old "until fragment event" lifecycle transformer. Other screens already use the renamed media-command and Rx lifecycle helpers. Bring this fragment in line so it builds against the current helper APIs and behaves as before.

Right now the fragment builds its FFmpeg command with MediaCommandBuilder.buildMergeCommand(inputs, outputPath). The inputs are the head of pendingFiles plus selectedPath. It then binds its Observable with RxLifecycleUtils.untilFragmentEventTransformer so the work stops at FragmentEvent.DESTROY. The helper classes are being consolidated. Sibling screens such as RandomConnactActivity, EditorBaseFragment and DenoiseActivity now call buildMixInputsCommand and fragmentEventTransformer/activityEventTransformer. This file has to follow, or it will probably stop compiling once the old names are gone.

I'll switch to the new names and leave the arguments and the DESTROY event as they are. The media scan on a zero return code and the subscribe/finally chain stay the same. I'm assuming buildMixInputsCommand builds the same concatenation for a two-element list. I still need to check that, because the name suggests mixing rather than joining. A test should pin down that two inputs give one output file whose duration is the sum of the two, and that disposal still happens on destroy.